The batch-delete bar refers to its views, strings and colors by raw integer resource IDs such as 2131689513 and 2131034242. Nobody can tell from the code which label or color is meant. The IDs also break silently whenever resources are added or reordered and the numbers shift. I want the bar to refer to the same resources through the generated R class, so the code says which label or color it means and stays correct across resource changes. Behaviour must not change, including the title click that compares the current title text against the starting label.

Right now the batch bar looks up its container, title and delete button with findViewById on bare integers. It sets texts with setText(int) on others, and it fetches colors through ContextCompat.getColor with more literals. The same few numbers repeat across onFinishInflate, the title click handler, the selection-update branch, updateSelectionLabels and enterBatchMode. The title label 2131689513 and the delete label 2131689553 appear most often, along with the count format 2131689559 and the two colors 2131034242 and 2131034171. Only updateSelectionLabels uses a different title, 2131689785. That is the state that makes the next title click take the clear branch.

These literals are fragile. An aapt-assigned ID is only stable for one build of the resource table. Once anyone adds a string or color, these values can point at the wrong resource or at nothing, and the compiler won't complain. They also hide intent. The "select all" check in the click handler compares App.appContext.getString(2131689513) with the title text, and a reader has no way to see that this is the starting label.

The fix is to import com.solrorix.twitterdownloader.R and replace each literal with its symbolic name. The views become R.id.batch_bar, R.id.batch_title and R.id.batch_delete_button. The labels become R.string.batch_select_all, batch_unselect_all, action_delete and batch_delete_count. The colors become R.color.color_delete_disabled and color_delete_enabled, named for their role on the delete button. I'm keeping every call exactly as it is apart from the argument. That means the setText/getString forms, the String.format concatenation for the count, and the comparison-based toggle all stay. I won't restructure the toggle into a boolean flag, even though the text comparison is awkward, because that would be a behavioural change mixed into a mechanical one.

The main thing to get right is that each name maps to the same value the literal had. The toggle depends on the title being set to batch_select_all in exactly the places it was 2131689513 before, and on batch_unselect_all appearing only in updateSelectionLabels. If I swapped those two, select-all would become a no-op or always clear. Similarly, enabled versus disabled color must follow the selectedItems.size() > 0 branch as it does now. The count format string still needs to take one integer argument.

This is part of a wider sweep. The action providers, bottom-sheet dialogs and menu adapter are getting the same treatment, and some names are shared. R.string.action_delete is used both here and in the bottom menu's delete item, so all the files have to agree on the resource names. The resource XML has to declare each of these names. I still need to check that the layout actually defines batch_bar, batch_title and batch_delete_button, and that the string and color entries exist under these names. Otherwise the build fails, which at least is loud rather than silent.

A test should pin down the visible states. After enterBatchMode, the title should show the select-all text and the delete button should show the plain delete label in the disabled color. After selecting items, the button should read the delete label plus the formatted count, in the enabled color. After updateSelectionLabels, the title should show the unselect text. Clicking the title from that state should clear the selection and restore the starting labels.